When a data selection sorts its rows by a measure, say Sales descending, and every row item also carries its own hierarchical sort direction, it is unclear whether the generated MDX still orders the rows set by that measure. The worry is that per-item hierarchical sorts might take over or drop the measure sort. No test covers this mix today. I want a regression test showing that the measure sort on rows still appears in the MDX when all row items are sorted as well, so a later change cannot quietly break it.

The MDX generation tests build a selection from the test cube's map, run it through QueryConnector.getPhysicalQuery or TestCube.run, and check fragments of the MDX or the resulting grid. Existing cases cover calculated measures and member filters. None mixes a query-level sort, set with setSortCriteria and setSortDirection for Role.ROW, with item-level sort directions on the row items. The combination is a plausible place for the generator to decide that, since each row item already has its own order, the ORDER over the whole row set can be skipped. That is probably most likely when no row item is left unsorted. I still need to check the generator's sort handling to confirm how it treats this case.

I do not change the generator here. I add a test that pins the behaviour I want. The selection is Geography and Sales. I add Time as a second row item, created with newDataItemReference and added as a business item and a ROW result item. Then I set SORT_HIERARCHICAL_ASCENDING on every item in getResultItems(Role.ROW), so none is left unsorted. Looping over the row items is better than setting the direction on Time alone, because the "every row item sorted" condition is the edge I care about. Last, I sort rows by Sales with SORT_DESCENDING.

The assertion collapses whitespace and checks for the sorted-row set definition: SET [&&SORTEDROW&] as 'ORDER({[&&ROW&]},([Measures].[Sales]), BDESC)'. BDESC is the form I expect for a descending measure sort that breaks hierarchy. That pins both that the ORDER survives and that it uses the measure and direction given. The test needs new imports for DataItem, DataItemActionType, BusinessQueryActionType and Role. Nothing else has to change.